The suspend function in UpdateEngine that handles the Pause action is named waitForDownload. It actually pauses an in-progress download, so the name misleads anyone reading the state loop or the engine. Rename it so the name matches its behaviour, and keep pausing working exactly as it does now.

Today UpdateStateLoop maps UpdateAction.Pause to controller.waitForDownload(). That function checks that the state is Downloading and otherwise reports an invalid "pause" action. Its doc also says a download that completed before the cancel must go straight to the terminal state rather than be overwritten by a pause. None of that is waiting, so the name hides what Pause really triggers. I'm choosing a straight rename to pauseDownload over a doc comment or a wrapper. A wrapper would leave two names for one operation.

Because the function suspends, ResumeStage is its continuation frame. Its invokeSuspend sets the sign bit on label and calls back into the owner by name. That call and its comments have to point at pauseDownload, or the frame no longer matches the function it resumes. I still need to check for any other callers of the old name. A test should pin down that Pause while Downloading still pauses, that Pause outside Downloading still reports the invalid "pause" action, and that a download already finished is not overwritten.